SubjectXbjFragment still wires up its XBJ layout through the old Java-style calls, setOnItemClickListener with XBJLayout.ItemClickListener and setClickEnable. These no longer match how the layout exposes click handling, so the fragment needs to be brought in line with that API. Item selection and the analysis-mode click lock should keep working exactly as before.

At the moment the fragment hands subjectXBJ an anonymous XBJLayout.ItemClickListener through setOnItemClickListener(...), and in analysis mode it turns clicks off with setClickEnable(false). The layout now takes an XBJLayout.OnItemClickListener and exposes onItemClickListener and clickEnable as Kotlin properties, so the old calls no longer fit. Related files are doing the same kind of cleanup, for example userEssay.exercise replacing setExercise. So I assign the listener object straight to onItemClickListener and set clickEnable = false.

The onItemClick body stays as it is: the isAnalysis() guard, the selectedIndex update and itemsXBJSubmit.show2(). Only the wrapping changes, so the closing parenthesis after the object goes away. Any other callers of the old listener type or setters probably need the same update. A test should check that tapping an item still sets the selection and shows the submit button, and that in analysis mode clicks are ignored.